Our list screens set up paging through the adapter's load-more module with single-letter calls such as a(...), b(false), d(true), h() and i(). Nobody can tell from reading them what each one configures or signals, and a() is used for three different things. Paging should read clearly in every list screen, with behaviour unchanged.

In MyOrderFragment, initLoadMore makes four opaque calls on getLoadMoreModule(): a(...) with a CustomLoadMoreView, a(this::getData), a(true), and b(false). Which overload does what is unclear from the names. In the response handler, a page with fewer than 20 items calls d(true) and attaches the endFooterView, which is inflated once and added only while it has no parent. A full page calls i(). I read these as setting the load-more view, the listener, auto-load-more, and whether to load more when the list does not fill the page, then "end" and "complete". So I will call the module's descriptive methods: setLoadMoreView, setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd(true) and loadMoreComplete. This keeps the arguments and the order exactly as they are.

loadMoreEnd(true) here probably hides the module's own end view, because our footer takes its place. That differs from the other screens, which call the argument-less loadMoreEnd(). I should not fold it into that form. The same renaming has to reach AfterMarketActivity, CouponFragment, MallCommentActivity, AddressManagerActivity, SearchProductActivity and ActiveGoodsActivity, and I still need to check the remaining callers. A test should confirm three things. A page under 20 items ends loading and shows the footer only once. A page of exactly 20 completes loading and allows one more request. Page 1 replaces the rows, while later pages append.